The injector methods for WLFirebaseService have names that don't match the fields they set. injectPushRepository sets loadOrderInfoUseCase, injectNotificationStore sets model, and so on. Reading the component wiring is therefore misleading. Each injector method, and its parameter, should be named after the field it assigns. The same applies to the matching ServerStateRequestsService injector.

Today WLFirebaseServiceInjector has four methods whose names describe other things. injectPushRepository assigns loadOrderInfoUseCase, injectNotificationStore assigns model, injectTokenProvider assigns notifyUserUseCase, and injectChannelManager assigns pushBroadcaster from a parameter called notificationChannelManager. injectUserSession already matches its purpose. ServerStateRequestsServiceInjector has the same problem: injectRequestClient sets the presenter field. The convention to follow is inject plus the capitalized field name, as injectUserSession does. I keep the bodies, the field assignments and the parameter types exactly as they are, so only the names change.

Since these are static methods called by name, every call site has to move with them. The known one is injectWLFirebaseService and injectServerStateRequestsService in AppComponent2. It keeps passing channelManager into the renamed push-broadcaster method, so behaviour is the same. I still need to search for any other callers. A compile plus a check that each service field is non-null after injection is enough to confirm the wiring still holds.